The events screen's view model maps its selected-item list through a helper whose name suggests ticket handling, which misleads readers about what the selection counts and previews come from. The helper should be named for the event selection it serves, with no change in behaviour.

Today `EventsViewModel` builds two derived states from `selectedItemsFlow` by passing it to `MappedTicketsFlow`, once with argument 0 and once with 1. Both results run on `dispatcher` and are shared with `WhileSubscribed()`. `selectedCountFlow` starts from `TicketPreviews.EMPTY` and the private `selectedCount` starts from 0. The helper's name ties it to tickets, but the input is the events screen's selection. That makes the code hard to follow next to the other readability work going on, such as clearer API names in the wallet action and explicit `DeviceTimeState` construction in `TicketViewModel3`.

I'm renaming the helper to `EventMappedFlow` rather than inlining its logic at both sites. Keeping the 0/1 selector intact avoids touching the mapping itself. The class declaration and any other call sites probably need the same rename, and I still need to check for them. Operators, dispatcher and initial values stay exactly as they are. A test should confirm that both flows still emit the same values for a given selection, starting from `TicketPreviews.EMPTY` and 0 respectively.